After a connect or close clears the outbound table, the first push from the core carries delay results from earlier tests. Every tag in it is marked as freshly changed, so stale delays look like new test results. The first push after a reset should only establish a baseline.

In the refresh path, each tag in `refreshed` is compared against `outbounds[tag]`. `changedAt[tag]` is set to `nextGeneration` whenever the previous entry is null or its time or delay differs. Connect and close clear `outbounds`, so on the next push every tag has a null previous entry. Every tag then gets stamped as changed, even though its delay was measured long before. Anything that reads `changedAt` would treat those leftover values as fresh results.

The fix is to check whether `outbounds` is empty before the loop. If it is, the push is a baseline and `changedAt` is left alone. Dropping the null check instead would be wrong, because a tag that first appears in a later, non-empty table really is new. One edge case is that a genuinely empty table from a core reporting no outbounds also counts as a baseline. That is probably harmless. Existing `changedAt` entries survive the baseline, since nothing removes them here.

A test should clear the table and push entries that carry times and delays. It should check that `changedAt` gets no stamp from that push. It should then push a different delay for one tag and check that only that tag receives the new generation.